The test method finishedTaskSchedulesTheStopAndANewTaskCancelsIt in TwitterServiceTest does not compile: it registers a listener called `listener` that is never declared. The test should compile again and register exactly one recording listener, so it can check the service's stop-alarm scheduling.

Right now the test builds an anonymous RecordingListener inline and passes it to register on the stub from service.onBind. On the next line it calls register(listener), but no such variable exists, so the class fails to compile. If it did compile, the service would get two listeners and probably two onState callbacks per state change, which could skew what RecordingListener records. The overridden onState checks for TweetSharingTask.STATE_BUSY, which is when alarmsWhileBusy is set, so that check has to stay on the one listener the service actually gets.

I'll assign the anonymous subclass to a final local named `listener` and remove the inline register call. The existing register(listener) then becomes the single registration. Dropping the second call instead would leave the listener without a name, and later assertions that read its recorded states, if any, probably need one. After that the test should again pin down that onStartCommand leads to TwitterService.actionStopSelf being the next alarm action.